The class that fills the home-work fragment's line chart after monthly counts load cannot be used as the completion handler the fragment registers on its loading coroutine. It extends and calls helper types with unclear names, reads colours through an unclear accessor, and returns an unclear marker object. I want it to behave as an ordinary Kotlin one-argument function from a throwable to Unit, built only on standard library and Android calls. The chart should still get the same data, colours, border, background and description. A missing chart should still fail with an error naming "lineC".

ChartSetupFunction holds the entries, the owning HomeWorkFragment and the month labels. Its single method, j, ignores its argument. It builds a data set labelled "Aylık çözülen soru sayısı" coloured from R.color.h5 and installs it on owner.lineChart. It then sets the border colour from R.color.pale_brown, a border width of 10, starts an animation, a white background and the "Testler" description. Each step rechecks lineChart for null, and on null it calls x3_2.n("lineC") and throws. Colours come from owner.y(), and the method returns v8.j_2.a. The class extends f9.i_2 and implements e9.l_2. None of these names say what they are, and the fragment cannot treat the class as a plain function.

The fragment passes a new ChartSetupFunction straight to invokeOnCompletion. That parameter expects a (Throwable?) -> Unit, so the class has to present itself as a Function1 taking a Throwable and returning Unit. I will make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Throwable, Unit>. The entry point becomes invoke(Throwable) returning Unit.INSTANCE. The constructor is not part of my edit. I still need to check that it calls the Lambda super constructor with arity 1. I could rewrite the handler in Kotlin, as the newer completion callback elsewhere does. But keeping this class in Java and swapping only its types and calls keeps the change small, and the chart setup order stays the same.

The null-check failures become Intrinsics.throwUninitializedPropertyAccessException("lineC"). The trailing throw null stays for the compiler. Colour lookups go through owner.getResources().getColor(id, null), which is the plain Android call for the resources behind y(). Nothing else in the method changes, so the same colours, widths, description and animation apply.

The fragment side has to follow. lineChart is a private lateinit, so this Java class cannot read it. It has to lose private so its backing field is reachable. At the call site, chartList and monthList probably need casting to ArrayList, because the constructor takes ArrayLists. The click listener in the same package has already moved from x3_2.h and k() to Intrinsics.checkNotNullParameter and getContext(). So both Java helpers will depend on the same standard types.

For edge cases: on normal completion the coroutine passes a null cause, and on cancellation or failure it passes a throwable. invoke ignores it in both cases and still draws the chart. That matches today's behaviour, but it means a failed load still renders whatever entries exist. A test should invoke the handler with null and with an exception while lineChart is set. It should then assert the data set label, the h5 colour, the pale_brown border, border width 10, the white background, the "Testler" description, and a Unit.INSTANCE return. With lineChart unset, it should expect UninitializedPropertyAccessException mentioning "lineC".